The alert screen's handling of alarm reasons and launch sources is hard to follow and easy to break. It compares against bare integers: reason 3, reason 5 or 7, and source 800. A reader cannot tell which alarm kind each number means without looking elsewhere. Those values can also drift out of sync with the rest of the app. The same checks should use the shared named definitions for the continue-mode Bluetooth break, the sleep-mode Bluetooth break, the kick alarm and the notification source. Behaviour must stay the same.

Right now AlertActivity decides which guard service to deal with by testing `reason` against raw literals. In the back-and-stop-music click listener, reason 3 leads to the chest "continue open" preference and a bind to the continue service. Reason 7 or 5 leads to the sleep guard preference. The teardown path mirrors this: it unbinds `sleepGuardServiceConnection` for 7 or 5 and `continueServiceConnection` for 3, each only when the matching service field is non-null. In `onNewIntent`, a `source` of 800 cancels the notification through AlertManager. Nothing in this file says what these numbers stand for. If the definitions elsewhere ever change, the activity would quietly stop matching.

The project already has a `Constant` class in the `consant` package, next to `ReasonTextParser`. I'll import it and use `ALARM_BLUETOOTH_BREAK_CONTINUE` in place of 3, `ALARM_BLUETOOTH_BREAK_SLEEP` and `ALARM_KICK` in place of 7 and 5, and `FROM_NOTIFICATION` in place of 800. I'm not adding local fields or an enum. That would create a second source of truth, and the intent-building side probably sends these same constants already. Before swapping, I still need to check that each constant holds exactly the literal it replaces, since this is meant to change nothing at runtime. The bind path and the unbind path must use the same pair of constants. Otherwise a service could be bound and never released.

The preference keys "PREF_CHEST_CONTINUE_OPEN" and "PREF_SLEEP_GUARD" stay as strings for now. That keeps the scope tight. A test should pin down three things. A continue-break reason binds and later unbinds the continue service. A sleep-break or kick reason binds and later unbinds the sleep guard service. A notification-sourced intent cancels the notification.